SVGs that lack usable width and height attributes fail to render, or render as an empty or broken drawable, because the drawable is built from the document size alone. Such SVGs should still display, falling back to the viewBox size when one is available.

Right now SvgDrawableFactory.createDrawable takes svg.documentWidth and svg.documentHeight, truncates them to Int and passes them straight to renderToPicture. When an SVG gives no width or height, or gives percentages, those values are probably not positive whole-pixel sizes. Truncated, they can become zero, and a zero-sized picture can't become a bitmap through asBitmap. Many SVGs declare only a viewBox, so this case is common.

I'll try three sources in order. The document size is used when both dimensions are at least 1, so that after truncation they stay non-zero. Otherwise documentViewBox is used under the same rule. Otherwise the no-argument renderToPicture lets the library choose its own default. Checking each value against 1 rather than above 0 matters, because something like 0.5 would truncate to 0. A test should cover three SVGs: one with width and height only, one with a viewBox only, and one with neither. For each it should check that a non-empty bitmap comes back.